Offers whose parameters come back with the base parameter typename, such as "OfferParameters", do not decode into anything usable. Those offers should load with their offer value and available days like every other parameter kind. Otherwise any offer of this kind breaks the ranked-offers fetch.

Today the polymorphic registration maps both baseOfferParamsName and offerParamsName() to DayOfWeekSource. That is an interface, and GraphqlOfferJsonAdapterFactory has no branch that produces an adapter for it. So a base-kind label resolves to a type nothing can build. The fix is a concrete GraphqlBaseOfferParameters data class with dayNames mapped from "availableDays", offerValue, and the shared availableDayInts. It gets a ReflectiveJsonAdapter, and both labels point to it. In this factory I add a branch for it next to GraphqlPercentOffParameters that returns the nullSafe adapter. I am deliberately not adding a branch keyed on DayOfWeekSource. An isAssignableFrom check against the interface would likely also match every concrete parameter class that implements it, and a reflective adapter can't instantiate an interface anyway. The concrete class is a final data class, so its check only matches itself, and its position among the branches doesn't matter.

The two labels still have to differ, or withSubtype throws, and the comment there needs updating too. A test should fetch an offer with "__typename" "OfferParameters", availableDays ["SUNDAY"] and offerValue 40. It should assert the type name, the value 40, and the day ints [7].